The player-roster fragment for team delegates needs a cleanup pass so its code and comments can be trusted by the next person reading it. One comment wrongly says that calling runOnUiThread from onPostExecute only posts the update for later, when on the main thread it runs immediately. The preferences file name is written as a literal instead of the class's shared name, so it could drift. Some spots are needlessly verbose. The same tidying is happening in sibling fragments. Behaviour must stay exactly the same.

Right now the fragment reads its arguments through a Bundle that is declared on one line and assigned on the next. It passes `DelegadoPlantelList.this.equipo_plantel_List` to `ListAdapterJugador`, where plain `equipo_plantel_List` already means the same field. When it fetches the JWT it opens shared preferences with the literal "MyPrefs". The comment above the `runOnUiThread` call in `onPostExecute` claims the update is only posted for later. That is wrong: `onPostExecute` already runs on the main thread, and `runOnUiThread` runs the Runnable at once when called from that thread. So `populateInformation()` runs immediately, and the comment should say so. The Javadoc on `isDataLoaded` also has a stray "in the code shown" that means nothing to a reader. I'll keep the fact that the field is set and never read.

For the preferences name I want `MyPREFERENCES`, the constant the class probably already declares as "MyPrefs" the way `ListAdapterNotifEquipoLiga` does. I need to confirm that declaration and its exact value before switching. If the value differed, the token lookup under "delegado_token" would quietly fall back to null, and the header would become "Bearer null". I'm only fixing the runOnUiThread comment, not removing the call. Removing it would be behaviour-neutral too, but it is a bigger edit than a comment-accuracy pass calls for.

The same wording fix belongs in `LigaSuspendidosFragment`. The login, equipos and notification-adapter classes get matching qualifier and dead-code trims. Nothing should change at runtime. A check worth keeping is that the roster still loads and fills the list for a delegate with a stored token, and that the token is read from the same preferences file as before.